The socket helper classes use cryptic one-letter parameter and local names, such as `h`, `p`, `ISA` and `temp_readLength`. They make the setters, `connect()` and `read()` harder to read than they need to be. I'd like descriptive names throughout `TcpSocket` and its sibling UDP and receiver/sender classes, matching the fields they set. Behaviour must stay exactly the same, so this is safe cleanup before further work.

Right now `TcpSocket.setHost(String h)` and `setPort(int p)` assign to the `host` and `port` fields through abbreviated parameters. `connect()` builds an `InetSocketAddress` into a local called `ISA` and connects with a 60-second timeout. `read()` stores the result of `input.read(buffer)` in `temp_readLength`. It returns null on -1, copies the count into `readLength`, and writes `'\n'` at `buffer[temp_readLength]`. None of this is wrong. The names just don't say what they hold. I'll rename the parameters to `host` and `port` and the locals to `address` and `count`. I'll do the same in `UdpSocket` (including `setLocalPort` and `setRemote`), the `UdpSender` and `UdpReceiver` constructors, `enqueue`, and the `oldest` locals in both `takeLatest` methods, since they don't hold an "oldest" anything.

The one trap is shadowing. Once a parameter is called `host`, a bare `host=host` silently assigns the parameter to itself and leaves the field untouched. So every setter and constructor needs `this.` on the left side. Renaming without `this.` would compile and break everything. I'll probably also check other call sites, though parameter names don't affect callers. A test should confirm that each setter round-trips through its getter, and that `read()` still returns null at end of stream and still sets `readLength`. The newline write at `buffer[count]` goes out of bounds when a read fills the whole buffer. That deserves its own fix rather than being folded into a rename.